When a call is placed from the thread screen, the code that polls the call log to match the new call leaks database cursors. Each polling pass runs a new query, and the cursor is never released: not when the query comes back empty, not when the newest row does not match, and not after the result has been read on the main thread. On long waits this can exhaust cursor windows and trigger leak warnings. Every cursor should be closed once it is no longer needed.

In both dialing paths of ThreadActivity, a loop on the io scheduler queries CallLog.Calls through the resolver on every pass. When the cursor is null, empty, or moveToNext fails, the loop simply continues. Otherwise it reads DATE from the newest row and checks whether that row is close enough to our dial time. On a match it disposes the timer and breaks. On a miss it loops again. In neither the skip path nor the miss path is the cursor closed, so every poll leaves one open. The downstream onNext handler then reads a cursor and also never closes it.

I will close the cursor on the early-continue path, guarding against null. I will also close it at the bottom of the loop body, which only runs on a miss, since a match breaks out first. I won't close it on the match path, because the matched row is probably what reaches the main-thread consumer, and closing it early would break the read there. Instead the consumer closes its cursor after both the found and the "未查询到" branches, so it is released whichever way that check goes. A try/finally around the whole iteration would be tidier, but it would close the cursor that is handed downstream. The same pattern exists in Thread_Fragment and needs the same treatment there.

A test should drive several non-matching polls and then a match, and assert that every queried cursor ends up closed. The matched one should still be readable when onNext runs. Running with StrictMode's leaked-closable detection would confirm nothing remains open.